When the circle chat screen is already open and is reopened for a group that belongs to a different business circle, the chat page switches to the new group, but the title still shows the first circle's name. The title should show the circle that the screen is now on. Otherwise users cannot tell which circle they are chatting in.

BusiCircleChatActivity.onNewIntent stores the new intent with setIntent and re-reads the extras through getIncomingData. It keeps the existing fragments and passes the new chatId only to the GroupChatFragment at index 0. Nothing asks for the new circle's info, so txt_title keeps whatever the first load set. The circle info is probably requested in initData during creation, and that result is what fills the title. The smallest fix is to call initData again at the end of onNewIntent, after getIncomingData has refreshed the ids. That reuses the same loading path as a fresh launch, and I avoid writing a second title-update path that could drift from the first. Recreating the activity or rebuilding the fragments would throw away the kept fragments, which the comment says we mean to keep. I still need to check that initData is safe to run twice, for example that it does not register listeners twice or re-add views.

The test creates two groups with the same name for the same user, each with its own business circle with a distinct name. It opens the screen for the first group and waits until the title reads "Traders circle". Then it delivers a new intent for the second group and waits until the title reads "Makers circle". Both steps wait, because the info probably arrives asynchronously.